AbstractRequest's async entry point still takes the callback interface from the interceptor package, even though that callback type now belongs with the other callbacks. Callers of enqueue should be able to pass the relocated callback type so async requests compile and work against the new API.

Right now AbstractRequest imports ResultCallback from com.vivo.httpdns.interceptor. Both enqueue and the inner AsyncCall task take and store a ResultCallback<T>, and enqueue just wraps it in an AsyncCall and submits it to the client. The callback contract is moving to com.vivo.httpdns.callback.RequestCallback, so these signatures have to follow. Otherwise anything holding the new type can't call enqueue. I'm keeping the parameter and field name resultCallback so the body of AsyncCall, which presumably invokes it on success or failure, needs no edits. That holds as long as RequestCallback exposes the same method names, which I still need to confirm.

I'd rather retype these spots directly than keep an adapter between the two interfaces. An adapter would leave two parallel callback types in the codebase. Other files also have to change: DnsCall probably declares enqueue with the old type, and every caller and implementation of ResultCallback needs moving too. A test should enqueue a request with a RequestCallback and check that the right callback method fires for both a successful and a failing request.